The mailbox adapter misbehaves when messages arrive while the mailbox screen is open. Incoming and locally created messages change the backing list and the unread count on whatever thread delivers them, while the expandable list reads that data on the UI thread. The result is crashes or rows showing the wrong message. Reply drafts also get mixed up. Typing in one message's reply field, or scrolling so that rows are recycled, can write the text into a different message's draft. New messages should appear correctly and each draft should stay with its own message.

Right now, when a message arrives, the handler builds an IMsgEntry and assigns MsgId from counter. If the sender is not our own ShortUserId it bumps newMessageCount. It then calls messages.insertElementAt(me, 0) right there on the calling thread. Only notifyDataSetChanged and the popup are posted through mActivity.runOnUiThread. createMessage does the same thing: messages.add(0, me) and newMessageCount++ run on the caller's thread, and only the notification is posted. So the list the adapter serves changes shape before the ListView hears about it, and every group position shifts by one under a layout pass that may be running. That is the classic adapter-contents-changed-without-notification crash. Between the insert and the notify, taps and child views can also resolve to the wrong message.

My fix moves all the state mutation into the Runnable that already runs on the UI thread: the MsgId assignment, the counter increment, the unread bump and the list insert. Then mutation and notifyDataSetChanged happen together on one thread. counter and newMessageCount also end up touched only on the UI thread, which removes a race between two messages arriving close together. Wrapping the list in a synchronized collection would not help, because the adapter contract is about when the view learns of the change, not about atomicity. The unread decision still needs msgRead, which is computed before the post, so inside the Runnable I test !me.msgRead rather than recomputing the uid comparison. The sound plays on the calling thread before the post. I leave that as it is, since it doesn't touch adapter state.

The second problem is in the child view code. A single adapter field tw holds the most recently created TextWatcher. Before setText, the code removes tw from the recycled replyText. But tw is whatever watcher was built last, possibly for a different row, so the watcher that is actually attached to this recycled EditText stays attached. setText then fires it, and this message's draft gets written into the previous message's replyText. The fix is to remember the watcher on the view itself. I store it with setTag after adding it, and next time I remove whatever the tag holds if it is a TextWatcher. The tw field stays as the holder for the new watcher, but it is no longer used for removal. I need to check that nothing else in the project uses replyText's tag, because that would clash.

Edge cases: the first bind of a fresh view has no tag, so nothing is removed. A message from ourselves still arrives as read and does not raise the count. createMessage always counts as unread, the same as before. Anything that reads messages or newMessageCount right after calling createMessage from a background thread will now see the old value until the Runnable runs, so callers that depend on immediate visibility probably need a look.

A test should deliver messages from a background thread while the list is displayed, and assert there is no adapter inconsistency and that the ids increase in arrival order. A second test should bind two children to the same recycled view, type in one, and check that the other message's replyText stays unchanged.